The special-group (TeShuQunTi) form can be submitted with its last field, name14, left empty. The app shows no warning, and the record is stored without that value. Submission should be refused with the usual "资料不能为空" toast whenever name14 is empty, the same as for every other required field.

Under the Submit case, when a token is present, the handler checks name2 and name4 through name13 for empty text before it sends anything. The last clause of that condition repeats name13 instead of testing name14. That looks like a copy slip, and a comment already in the code points it out. So a form with everything filled except name14 passes the check and goes out with that value empty. The fix is to make the final clause test name14, which also makes the comment unnecessary. I'm keeping the long chain of equals("") checks as it is. Turning it into a loop or a helper would mean a wider edit than this bug needs.

A test should fill every required field except name14 on this form, press Submit, and expect the "资料不能为空" toast with no request sent. The test helpers also need some tidying. The per-test offline helpers can move into the shared Host base class.